The preset and queue entry type used across callbacks, adapters and fragments is called `b`. Every reader has to guess what it holds. It should have a descriptive name so the code using preset lists can be read and maintained without that guesswork.

Right now this BrowseCallback implements QueueCallback2. Its onSuccess takes a List<b> imported from org.teleal.cling.support.c.a.c. On success it hides the progress message and clears every pending post on the fragment's handler before queuing the result. None of that behaviour needs to change. The only problem is that `b` tells nothing. The fields read elsewhere, such as `e` in the empty-slot check and `a` for the display name, show that it represents a preset entry. So the class gets renamed to PresetKey. The class beside it that parses the key list, `c`, gets renamed to KeyListParser in the same pass.

A rename is better than wrapping the type or adding an alias. Wrapping would add conversions at every onSuccess, and Java has no type aliases. Because QueueCallback2 declares onSuccess(List<b>), every implementer has to move together or the @Override no longer compiles. That means this callback, its siblings, PresetSelectListener and the fragments and runnables that hold these lists. Some of those use the fully qualified name instead of an import, so a search for the package path is needed as well. The field names stay as they are for now. A compile of the whole project is the real test. A behaviour check should confirm that handler clearing and message hiding are unchanged.